SetHomeElementsAsPresetUseCase leans on a repository method built just for the preset toggle. The preset rule is domain logic and belongs in the use case. The use case should mark added elements as preset and removed ones as not, then emit the resulting full card list.

Right now the flow wraps a single call, appDesignConfigurationRepository.setHomeElementsAsPreset(data.added, data.removed), in resourceFlow. The repository decides how preset flags map onto cards and what comes back. That puts domain behaviour in the data layer. Other use cases are being moved the same way, with each body written inline in its own flow() instead of elsewhere. I'll turn each set into preset-flagged card updates: added with true, removed with false. I'll push them through the generic updateCards. Then I'll read back fetchLocalAppDesignConfigOrFail().cards, so the flow still emits the whole list, as its doc promises. The dedicated repository method can then probably go, but its other callers need a look first.

The doc says an element in both sets is passed in both. The removed entries come after the added ones in the combined list, so how updateCards handles duplicates decides the result, and I need to check that. With both sets empty, updateCards gets an empty list and the current cards still come back. If the local config is missing, the fetch fails, and that should surface as an error Resource. A test should pin down the exact list handed to updateCards, the emitted value equal to the stored cards, and failure propagation.